The axis range clip modifier no longer fits the shared axis-drag API around it. Its zoom hook still carries the old name, clipToExtents, while the base modifier is moving to applyZoom. It also copies ranges through the older RangeHelper utility rather than the shared range factory that the rest of the data layer is moving to. I want this modifier brought in line so it builds against the updated base class and uses one copy path. Clipping should behave exactly as before: preserveDelta choosing which bound to constrain, and ClipMode.None skipping the clip step.

Today AxisRangeClipModifier extends AxisDragModifierBase and overrides clipToExtents(Range current, float offsetX, float offsetY, boolean preserveDelta, AxisLabelHost axis). In that method it gets the ValidityChecker from axis.getCoordinateCache(). Whenever it needs a scratch range it calls RangeHelper.copy(current), and each srcReused copy is then shifted through ((AxisScale) handler.target).shift(srcReused, delta). It does this in the preserveDelta branch, the constrain-bottom branch, both inner shift-relative-to-maximum branches, and once for dstReused before dstReused.assign(dst), and that last one only when clipMode is not ClipMode.None. The hook is probably being renamed to applyZoom in the base class. If so, the @Override here stops compiling unless I rename it to match.

I'm keeping this to a rename of the method and a swap of every RangeHelper.copy call for RangeFactory.copy, with the import changed to data.RangeFactory. I'm not touching the clipping logic. I could keep a clipToExtents wrapper that forwards to applyZoom, but the method is final and @Override, so a leftover name would only confuse readers. Mixing the two copy helpers inside one method would also be asking for trouble. I'm assuming RangeFactory.copy returns a fresh range of the same kind as current, like RangeHelper.copy did. That still needs a look, because shift and assign mutate the copy and must never touch current.

I also need to check every other caller and override of clipToExtents and every use of RangeHelper, and to see whether RangeHelper can go once nothing uses it. A test should pin down both preserveDelta branches, that ClipMode.None leaves the range unclipped, and that current is unchanged after the call, which proves the copies are independent.